In the image loading code, several field and parameter names say the wrong thing. ImageResponseListener keeps its VolleyTask in a field named callback, which leads to the confusing callback.callback. I want the names to match what they actually hold, so the code reads clearly, with no change in behavior.

ImageResponseListener stores an ImageManager.VolleyTask in a field called callback. Both onResponse and onErrorResponse then reach the real listener through callback.callback.onResponse(...). The outer name describes the wrong thing: it holds the task, and the task owns the callback. I rename the field and the constructor parameter to task, so the calls read task.callback.onResponse. The early return for a null bitmap on an immediate response stays as it is, and so does the null passed on error. This is a pure rename. Nothing is wrapped or restructured, so there is no new logic that could break.

The sibling classes have the same kind of naming slip, and I fix them in the same pass. ImageRequestFactory's name and factory become url and manager, so the field no longer pretends to be a factory. The image sources' owner2 parameter becomes owner. In ImageManager's cancel path, the local hunter becomes group, since it holds a RequestBatch. The callers still need a look to confirm nothing else refers to ImageResponseListener's field by its old name. No new test is needed. The existing tests should pass unchanged, and the cache key string should stay the same.